The test helper that gives each test its backend and a logged-in driver lives in the shipment_details package. Yet stop-details, notes, signature and other job tests all use it, and the map test still starts and stops its own server by hand. The helper should be shared from a neutral place so every test gets its backend the same way.

Right now `LoggedIn` is an ExternalResource in `scenes.shipment_details`. It owns a `BackendServer`, and `onDetails()` boots a Phone, taps through the login by typing the shipment id and carrier number, and lands on shipment details. Tests in other packages, such as AccessorialsJobTest here, have to import it from that package. MapJobTest skips it and duplicates both the server lifecycle and the three login steps. Any change to the login flow has to be made in two places. The `LoggedIn` name is also too narrow: MapJobTest wants only the server and does its own boot.

I'll move the class to the root `phone` package and rename it `Backend`, since what it provides first is the backend. I'll also note in the doc comment that a test may swap in another server. The login steps collapse into a `phone.logIn(...)` helper on Phone, which I still need to add. Then every test's `@Rule` field and import switch over. MapJobTest drops its `@Before`/`@After` and reads `backend.server`. Tests in shipment_details now need an explicit import. Behaviour should not change: the existing job tests passing again is the check.